Each call to FoodAndWeightFragment.newInstance(title) currently hands back the same fragment object. A later call overwrites the title of a fragment returned earlier. Every call should produce its own fragment with its own title, so that several tabs or pages can show different titles.

Today the companion object holds one FoodAndWeightFragment in a private var, and newInstance just builds a Bundle with the title under ConstantField's ACCESS_TITLE key and assigns it to that shared object's arguments. A caller asking for two fragments with different titles therefore gets the same instance twice, and only the last title survives. Reusing one fragment object in more than one place is also likely to upset the FragmentManager. Keeping a fragment in a static field also outlives any single screen, which is probably not what anyone intends.

The fix is to drop the shared field and create a fresh fragment inside newInstance before setting its arguments. I also update the doc comment and the inline comment so they describe per-call instances. I could keep the field and reassign it on each call, but that only invites someone to rely on it later, so I remove it. I should check whether any other code reads that companion field, although it is private. A test should call newInstance twice with different titles and assert that the two results are distinct objects and that each keeps its own title.